Several places still fetch localized strings by bare numeric index, such as the pause, game-over, level-end and options texts, and the rules test does too. Those numbers say nothing about which text they fetch and are easy to mistype. Every text lookup, the test included, should name the string it wants.

Today LocaleText has meaningful key constants for some strings, like KEY_BACK, KEY_NEW_GAME and KEY_OPTIONS. Others only have placeholder names such as KEY_TEXT_17 or KEY_TEXT_26, and callers in GameScreen and OptionsList pass raw numbers: 17 for the pause text, 19, 20, 23 and 26 on the game-over and level-end screens, and 9, 10, 11 and 3 in the options list. The rules test checks "Level bonus " via getText(26) and "Paused" via getText(17), so it has the same opacity. I'm renaming the placeholder constants to descriptive names while keeping their numeric values. That way the resource file and index mapping don't move, and only call sites change.

In the test I'll switch those two assertions to KEY_LEVEL_BONUS and KEY_PAUSED. The expected strings stay exactly as they are, trailing space in "Level bonus " included, so the test still pins down that index 26 and index 17 resolve to those texts. Any remaining KEY_TEXT_ references to the renamed constants elsewhere still need a search, or the build will break.